The shared utility layer has had several helpers renamed and consolidated. These include the content lookup on the AEM content manager, the driver's locked-status check, the clickable-span helper, the phone formatter, the login navigation, and the timestamp helpers. The maintenance post-trip reminders screen still calls the old names, so it no longer builds against the updated utilities. It needs to use the current API so that the module compiles again. The screen's behaviour should stay the same: the same texts, the same span handling, the same lock-check flow, and a seconds-since-epoch timestamp on the trip-ended request.

This activity touches the shared utilities in a handful of places. Its text is bound through aemContentManager.getContent. That covers the title passed to orEmpty, the four bullets, both CTA buttons, the two expandable bodies and the damage-contact template that takes the contacts map. After the command is reported as SUCCESS, it calls the top-level checkLockedStatus extension on cloudBoxxDriver with StatusLockedUnlocked.LOCKED and logs the token result from the callback. It marks the tappable contact values with formatUtils.applyClickableSpan. It builds TripEndedByBluetoothRequest from DateTimeUtils.currentTime().

None of those names exist in the utilities any more. The content lookup is now aemTranslated. The lock check is checkImmobilizerState. The span helper is applySpan. The three timestamp helpers that different screens used (currentTime here, nowSeconds and currentUtcOffset elsewhere) collapse into a single currentEpochSeconds. So the work is bringing this file's call sites up to date. Sibling screens need the same treatment: the regular post-trip reminders, the maintenance unlock screen, the login-link binder and the trip card. Other callers probably need it too, and a project-wide search for the old names will find them.

I'm renaming at the call sites rather than adding deprecated aliases under the old names in the utilities. Aliases would keep this file building, but the point of the cleanup is one name per helper, and leaving getContent around invites new code to use it. The new signatures appear to accept the same arguments: a key, optionally with the contacts map for the damage text, and the same four arguments for the span helper. That means each swap is one-for-one, and the surrounding logic stays exactly as it is.

The timestamp is the only substitution that isn't purely mechanical. I need to check what currentTime returned. If it already produced epoch seconds, this is a rename. If it produced something else, such as milliseconds or a formatted string, the request payload changes meaning. In that case the backend expectation for TripEndedByBluetoothRequest matters. Given that the other screens converge on the same helper, seconds is probably what the request always wanted. The maintenance unlock screen still stores the value in a variable called currentUtcOffset, and its comment talks about the current UTC offset. That naming is misleading now and is worth a look. This file builds TripEndedViaBluetoothSavedRequestData positionally, so the parameter rename to requestBody seen in other callers does not touch it.

Some behaviour has to stay fixed. Only the SUCCESS branch calls the lock check, and every other response goes straight to the unable-to-connect screen. The islocked value still flows into ehAnalytics.logTokenResult along with sendCommandSent. The lock button still starts with lockAndEndTripListener. The return-keys and trash bodies still keep their initial visibility rules: return keys follow returnKeysExpanded, and trash starts GONE. The findViewById<Button> lookups without a safe call are left exactly as they are.

A test should pin down that the title, bullets, CTAs and bodies come from the content manager for the expected AemContentKey values. It should check that the damage text has a span applied for each tapped contact value. It should confirm that the lock check runs only after a SUCCESS send and that its result reaches the analytics call. For the trip-ended request, it should assert that the timestamp passed to TripEndedByBluetoothRequest is in epoch seconds, for example by checking it against a clock captured around the call. That guards against a unit mismatch slipping through the consolidation.